The dictionary's record classes use misleading names. In the word record, the fields are called english and thai, and the translation getter is getType, although the app pairs German with Tagalog. The shared lowercased statics are called str and str1. In the travel record, the third field is an "address" read through getAdd, but Guide uses it as the phrase's category. The review screen's helpers, checkRecords2 and checkRecords3, say nothing about which side they match on. Anyone who reads or extends this code has to decode these names first. Rename them to describe what they hold, with no change in behaviour.

WordRec stores a headword and its translation in fields named english and thai, and it exposes the translation through getType. Its getAll method writes lowercased copies of both fields into the public statics str and str1, which callers read right after the call. In Review, the first list shows each result as two rows: the lowercased name, then the translation indented with three spaces. Tapping a row calls getAll on every dictionary record and then checkRecords2 or checkRecords3, which compare the tapped text against str or str1 and fill syn starting at index 1. After that, an exchange sort orders syn by lowercased name, and list2 shows each entry's translation. The sort's temporaries are called tempThaij and tempEngl, which again reflects an old language pair rather than the data.

Behaviour is fine; the trouble is the names. "getType" suggests a grammatical category, and "thai" and "english" are simply wrong for German and Tagalog. "str1" tells a reader nothing. The comments already have to explain what str and str1 mean, and they warn that getAll must be called again before each check. So I am renaming things to say what they are: name and translation, lowerName and lowerTranslation, getTranslation, checkName and checkTranslation, and nameJ, nameL, translationJ and translationL for the sort temporaries. I am also updating the comments that refer to the old static names.

The code suggests a deeper fix: drop the shared statics and pass the lowercased strings directly, or have getAll return them. I am leaving that out. It changes how Menu and Review talk to WordRec, and I want a pure rename that is easy to check. The existing comment already states the ordering rule, so I am keeping that rule and only renaming what it mentions. Neutral names like name and translation also avoid baking in one language pair.

The edge cases are the ones a rename can break by mistake. checkTranslation must still build the WordRec with its arguments reversed (translation, name), so that list2 shows the other language; swapping them back would silently change what users see. The sort still compares whole lowercased names and rebuilds swapped records with lowercased text. The trim on odd rows still strips the three-space prefix so the text can equal lowerTranslation. The arrays still go from index 1 to synRec inclusive. I am changing none of this, only the identifiers.

Several other places have to move with this. Menu reads WordRec.str and str1 in its search loop and has to use the new statics. TravelRec gets the same treatment, so name, translation and category replace english, thai and address, and getAdd becomes getCategory. Guide has to call getCategory and getTranslation. MenuTest checks revRec[1].getType() and needs getTranslation. Because the fields are private and the statics are public, the compiler will flag every missed caller. I should still search for any reflective or string-based use, but probably there is none.

For tests, the existing MenuTest already fixes the key fact: after a search for a German word, revRec[1] has the name "haus" and the translation "bahay", and the rows include the indented Tagalog form. With the getter renamed, that test should pass unchanged apart from the call. It would also help to have a check that a translation-side match in Review puts the name into list2. That would catch a mistake in the argument order of checkTranslation, which is the one place this rename could quietly go wrong.